The difference ratio in the leader signal commodity list sometimes shows the wrong value. When the ratio arrives in exponent form, such as "1.5E-5", it shows as "1.5" instead of "0.0". It should always show the true value, cut (not rounded) to one decimal place.

Today `getShowDiffRadio()` text that contains a point is cut with a substring up to one character past the first ".". That works for plain decimals like "12.345" → "12.3". It is wrong for exponent notation, which is what a Java double prints for very small or very large values: "1.5E-5" becomes "1.5". It also throws an index error when nothing follows the point, as in "12.". I want to parse the text as a `BigDecimal`, apply `setScale(1, ROUND_DOWN)` and print it with `toPlainString()`. This keeps the existing truncation toward zero, applies the exponent first, and never prints exponent form. Parsing into a double and formatting it would add binary rounding noise. One thing to keep in mind: text with a point that is not numeric would now throw `NumberFormatException`, so the branches ahead of it still need to cover every non-numeric case.

The same substring idiom appears in several places, and all of them need the same fix: the account adapter, the second binding in this adapter, and the commodity and account beans. Otherwise the values would disagree between screens. This file also needs the `BigDecimal` import. A test should check these cases: "12.345" gives "12.3", "3.56" gives "3.5", "-12.35" gives "-12.3", "1.5E-5" gives "0.0", "-1.5E-5" gives "0.0" (BigDecimal has no negative zero), and "12." gives "12.0".